The account home can show visible elements whose text is empty: an alert, a block title or an extra line that takes space on screen and says nothing. Users then see gaps or bare frames where a label should be. The home's test checks only that the personal information, address, e-mail and business-code rows work, so this kind of regression goes unnoticed. The test should also state that, once a user is logged in and greeted, nothing shown on the account home is a text view with a blank text. The same rule should cover the card list and discount-card screens.

Today theProfileChangeIsKept logs Paul in from the home, waits for "My account home hello Paul", and goes straight to the personal information title to edit the first name, birth date and phone. No part of it looks at the rest of the home. A text view whose text was never filled, or was filled with spaces, still counts as shown, and none of the existing text lookups would ever ask for it. So an alert or block title left blank passes quietly.

I want one assertion, made right after the greeting appears, that walks the visible tree and collects every TextView that is shown, has a non-zero height, and has a blank text. The check skips anything not shown or with zero height, because collapsed placeholders are fine; only what really takes space matters. For each hit it reports the resource entry name when the view has an id, and the view's toString otherwise, so a failure names the culprit. I compare the result to an empty list with assertEquals rather than assertTrue, so the message lists every offender at once. The walk starts from the parent of R.id.my_account_home_logout, which is probably the container holding the home's blocks. That is more focused than the decor view, which would pull in toolbar or system views that have nothing to do with this screen.

I considered a shared helper in the test support code. Other tests need the same check: the credit-card consult test roots it at the parent of my_account_consult_other_credit_cards, and the discount-card test roots it at the parent of my_account_commercial_card_save. For now each one gets its own small blanks function, which keeps the change local. Since the greeting step's chain now breaks for the assertion, the tap on the personal information title goes on from user. The class comment should say the home shows nothing empty.

Edge cases: a ViewGroup that is hidden stops the walk for its whole subtree, which is what I want. A Button is a TextView, so a blank button would also count. If the check fails, the production layouts then need fixing, either hiding the view or filling its text. That work lives outside this test and still needs a look.